ListBillingAdminsTask assembles its request by hand. It pulls a builder from ListBillingAdminsRequest's DEFAULT_INSTANCE, calls copyOnWrite, writes billingAccountId straight into builder.instance, and gets its response parser from ProtoMessageLite.parserFor. This depends on protobuf internals and on a comment-only rule that every write must follow a copyOnWrite. It should build the request and parse the response through the generated message API for the billing-admins request and response types, and keep the current null-account-id behaviour. The other billing tasks are moving the same way.

Right now execute() gets a builder from ListBillingAdminsRequest.DEFAULT_INSTANCE and calls copyOnWrite. It casts builder.instance to the request and assigns billingAccountId directly. It calls str.getClass() before that assignment so a null id throws NullPointerException, then calls build(). The response parser comes from ProtoMessageLite.parserFor(ListBillingAdminsResponse.class). The risk sits in the code itself: a comment warns that ensureMutable must come before the direct write to builder.instance and that the pairing must be kept for any new field. Any new field that skips that step would modify a shared instance.

I'm replacing this with ListBillingAdminsRequest.newBuilder().setBillingAccountId(str).build() and ListBillingAdminsResponse.parser(). Both types get explicit imports from the billing api package, and Objects.requireNonNull takes the place of the getClass() trick. I could keep the copyOnWrite pattern and just tidy it up, but then the rule would still live only in a comment. The generated setters take care of mutability on their own. The sibling tasks are switching to the same style, so the billing commands should end up consistent.

Some things must stay the same. A null billingAccountId still throws NullPointerException before any message is built. The data-entity name "MOBILE_BILLING_LIST_BILLING_ADMINS", the type URL, accountName and the ListBillingAdminsResponse cast all stay as they are. I should check whether the GeneratedMessageLite$Builder import is still used anywhere in this file. A test should confirm three things: the request carries the given billing account id, a null id throws NullPointerException, and getDataEntity receives the same method name and type URL along with a parser that returns ListBillingAdminsResponse.